Across the template fragments, the crop request code appears as a bare 69, both where the crop screen is launched and where a cancelled crop is mapped back to its slot. Each fragment should instead refer to uCrop's own named request code. That makes the intent clear and keeps the launch and the check in step.

In this fragment, the crop screen is started with startActivityForResult and the literal 69. In onActivityResult, when data is null, the request code is compared against 69 to decide whether pickSlot or the request code itself names the slot whose gallery placeholder reappears. These are two uses of one magic number, and comments in some sibling fragments say it is the code uCrop uses. Replacing both uses with UCrop.REQUEST_CROP ties them to the library's constant. I use the library's value rather than adding a local constant, because it is what the comments already describe. Behaviour stays the same only if UCrop.REQUEST_CROP really equals 69, so I should confirm that in the uCrop version in use.

The comment's requirement still holds after the switch: the constant must differ from pickRequest1 to pickRequest3, otherwise a crop result would be taken for a new pick. The same edit goes into the other fragments. Some of them need an import of com.yalantis.ucrop.UCrop, and this file may too. The remaining files still need checking for leftover literal 69s. A test should cancel a crop and check that the right slot's placeholder becomes visible again.